When playback reaches a ready state a second time, the player jumps back to the saved position. Reasons include rebuffering after a seek, a quality change, or anything else that takes the player out of ready and back in. The user loses their place, and the bar and clock snap back too. The saved position should be applied only on the first ready state for a listener. Later ready states should leave the playhead where it is and show the full duration. This applies in both playback flows.

Today, every time the listener handles the ready state, it calls ShowContent.getSavedPosition with contentId, itemIndex and view.url. If the result qualifies, it seeks with view.player.b and sets the seek bar progress to that position in seconds. In action 0 the position must be positive. In the other flow any nonzero value is applied. Nothing records that the restore already happened, so any later ready transition re-seeks to the stored point. The fix I'm choosing is a private boolean on the listener, set once the first ready state is handled. After that, the saved-position lookup is skipped and treated as 0, which falls through to the existing "no saved position" path.

I considered clearing the saved position in ShowContent after reading it. That would change state other code may rely on, and it would affect other listeners, so a per-listener flag is more contained. The flag is shared by both flows, so whichever reaches ready first consumes the restore. That seems right, since a listener belongs to one playback. The rest of the ready handling is untouched, so seekBar.setMax still runs on every ready state. A test should check three things. On the first ready state a saved 65000 seeks there and shows 65. On a second ready state no seek happens. The same holds for a nonzero flow.